The generated report screens show the wrong control state. On the report-filter screen, when "all" is chosen for the owner, the owner field is disabled but its "..." lookup button next to it stays active, so a user can still open a picker for a value that doesn't apply. On the schedule screen, choosing send_to_printer leaves the format option unchecked when it should be shown as set. The screens should show the state the data implies.

The "..." button is a companion of the owner field. Today the renderer apparently disables only the field when "all" is selected and treats the button as an independent control. The fix is to have the enabled state of a field carry over to the controls attached to it. On the schedule screen, with od=a and yh=N, format comes up unchecked after send_to_printer is clicked. My guess is that a choice control takes its initial selection from something other than its datacode, perhaps its label, so the default is lost. The related expectations elsewhere point the same way. Radio choices that share an empty label have to stay separate buttons, and a radio default has to come from the datacode that holds it.

I would rather fix this in the general code that builds the screens than special-case these two screens, because the same causes probably affect other workflows. The edge cases are empty or duplicate labels, and companions of a field that starts out disabled. The tests here should pin down two outputs: "button: ... (disabled)" right after the disabled owner field, and "button: format [x]" after send_to_printer. Expectations in other screen tests may shift as well and need a look.